The method that picks an unused manager id for a club has a vague, generic name. It does not say what kind of id it hands out. Rename it so that call sites read clearly as drawing a free manager id, with behaviour unchanged.

When a club replaces its manager, the code stores the old manager byte from `players[club].flags`, asks `freeId()` for a new one, and writes that into `flags`. It then resets an attribute and records a task holding both ids. The `freeId()` name hides what it returns. Its body builds a 100-slot boolean table to find an unused number, and a reader only learns this is a manager id from the call site. I'm renaming it to `freeManagerId` and leaving the body alone, so which ids count as free stays exactly as it is.

The comment above `addTask` names the method, so it has to be updated too. Since the method is public, other files may call `freeId`. I still need to search the project for other callers before renaming. A test should check that the new manager id written to `flags` and passed to the task matches what the old method would have returned for the same club state.